Code that reads a device's channels or access points, or a channel adapter's items, has to cast each element to DHChannel or DHAp by hand. The collections should yield these types directly, so callers need no casts and the compiler catches wrong element types.

Right now DeviceAdapter takes the first entry of dhDevice.getChannels() and casts it to DHChannel. In the preview click handler it casts adapter.getItem(position) to DHChannel before reading getChannelId. BaseDetailMidFragment does the same with getChannels().get(position) and getAps().get(position) for the WIFI and POWER_STATE pop windows. The likely cause is that these accessors return raw or loosely typed lists, so every caller casts, and a wrong element type only fails at runtime. I plan to give the channel list, the AP list and the channel adapter's getItem their concrete element types, which probably happens in the device model and the adapter class. Then I drop the casts at the call sites instead of hiding them in a helper.

Behaviour must not change. The empty-channel check still leaves dhChannel null. Items may still be null. getChannelId must still parse with Integer.parseInt. The row still comes from getGroupIndex. Any other callers that cast these elements need a look, though their casts would just become redundant. Tests should check that the preview click reports the group index and the parsed channel id, and that the pop windows receive the channel or AP at the given position.